The dependency setup builds the component that reports to the backend logger (content clicks, notification opens and dismissals, playback statistics) under a content-repository type whose name does not match that job. Screens that need to report these events should get a clearly named logging component from the container, wired with the same dependencies.

In the provider function, one branch gets a ContentDao, a ClientConfig and a LoggerApi from the scope. It then returns a ContentRepository built from those three and IoDispatcher.INSTANCE. The only remote dependency passed in is LoggerApi, so this object's real purpose is reporting to the logger backend. The new repository class in the repository package covers that purpose: it stores clicks in the AppAnalytics table and sends them, forwards notification events, and posts playback statistics. It takes the same four constructor arguments in the same order. So the fix is to keep the branch's lookups as they are and construct LoggerRepository in place of ContentRepository, swapping the import as well. The unused defaultDispatcher2 local stays where it is.

The risk is the type key. Every consumer that asks the scope for ContentRepository by class will now fail to resolve. Those call sites, and any other bindings that depend on this one, still need a look and probably need to request the new type. I should also confirm that nothing else still relies on ContentRepository being registered. A test should resolve the logging repository from the container and check three things: it is a LoggerRepository, it holds the scope's ContentDao, ClientConfig and LoggerApi, and its ioDispatcher is IoDispatcher.INSTANCE.